Level 3 has fields whose names mislead readers. The static field that the two fire buttons set to 0 or 1 is an int, yet its name says "boolean". The flag that stops the music and plays TADA once at level end is just called "value". Names in the bullet and world code around them are just as vague. I want names that say what each one holds, with behaviour left exactly as it is.

Right now the left button sets Bullet.state to normal and the static int boolean_active to 0. The right button does the same but sets it to 1. Bullet.update reads that field: 0 moves the bullet left, 1 moves it right, and any other value leaves x alone. So the field is really the bullet's direction, and I'll call it bulletDirection. I'm not turning it into a real boolean or an enum. That would change the type, and it would change how Bullet compares against 0 and 1 and how the tests assign to it. This is a rename and should carry no semantic shift. The instance int value is 0 until the first frame of presentLevelEnd. On that frame the music stops, TADA plays, and value is incremented, so the block runs only once. I'll call it tadaPlayed and keep it an int with the same ==0 check and increment.

Because bulletDirection is public static, every reference has to move with it. That covers Bullet.update, Level3Test and World3Test. While I'm in those files, I'm also renaming Bullet's i and its poy/pox parameters, World3's boxcoins list, and the throwaway locals there. The tests should still pin down the same facts. Tapping each button gives direction 0 and then 1 and plays the shuriken sound twice. The bullet moves left or right as the value says. The score per coin type is unchanged.